The manager announcement screens no longer build against the current shared libraries. The base list adapter, the view-model base class, the token provider and the router helpers have all moved on. The fragment still uses the old adapter binding call, the old error LiveData name, the old top-level postcard builder and the Java-style token getter. The sibling fragments and adapter in this module fail the same way. They need to compile again against the updated APIs without any change in behaviour. That means the same token-gated navigation to a person's page, the same refresh and load-more handling, and the same error states.

Today ManagerAnnouncementFragment gets the token provider through ARouter and reads the token with getUserToken(). When the token is "1" and the person name is non-empty, it opens "/ent/personnel" through a top-level buildPostcard function. It observes viewModel.errorEvent to stop the refresh and load-more indicators and then show the error state. It attaches the adapter with bindToRecyclerView. All four of these rely on APIs that have changed. The token is now exposed as a Kotlin property, userToken. The postcard builder lives on BridgeUtils. The view model's error stream is called error. The adapter no longer has bindToRecyclerView.

I am only changing call sites here and leaving the logic alone. I use tokenProvide?.userToken so that a missing provider still yields null and a click does nothing. I call BridgeUtils.buildPostcard with the same path and extras. I observe viewModel.error with the same body, so both indicators still finish before the view state changes. In place of bindToRecyclerView I call onAttachedToRecyclerView. The adapter is probably already assigned to the RecyclerView, but that deserves a check, because calling the attach hook by hand could register things twice. The token rename applies to AnnouncementAdapter, and the error-stream and adapter-binding renames apply to TopManagerAnnouncementFragment. TopManagerAnnouncementFragment also needs loadNotices to become refresh.

For testing, I want to confirm that a click with token "1" and a non-empty name navigates with entname and name. A null provider, a different token, or an empty name should not navigate. An emitted error should finish both indicators and set the view state from the event.